The midlet's screen fields and accessors are named after the wrong screens. The inbox list is reached through something called "profile screen", the message view through "status screen", the profile view through "form screen", and the messages menu through "home screen". Reading the inbox code, it looks like deleting a message sends you to a profile and Back goes to the home screen, but neither is true. Please give every screen reference a name that matches the screen it returns, and update all callers, including the inbox list, with no change in behaviour.

In the inbox list's command handler, selecting an entry picks a target from the icon at that index. Unread and read messages, and admin messages, open through `getStatusScreen` with either "UMESSAGERS" or "RMESSAGERS". For admin messages the store is chosen by comparing `MessageHelper.userMessages.size()` to the index, and the position is worked out from the list sizes minus the index. Contact entries split the stored string on "|" and open `getFormScreenWith((short) 4, ...)`, typed as `ProfileScreen`. After a delete the code calls `getProfileScreen()`, and Back calls `getHomeScreen()`. The field types in the midlet show the mismatch. `profileScreen` holds an `InboxList`, `statusScreen` a `MessageForm`, `formScreen` a `ProfileScreen`, and `homeScreen` a `MainMenu`. So "go to the profile screen after delete" really means "redisplay the inbox", probably.

The cause is naming, not logic. The fields carry generic names like compatibilityScreen, contentScreen, filterScreen, resultScreen, textScreen, settingsScreen, menuScreen and helpScreen that don't describe their classes. Why they are named this way is unclear. I'm renaming each field after its type: `inboxList`, `messageForm`, `profileScreen`, `messagesMenu`, `groupCreateForm`, `pendingRequestsList`, `searchForm`, `compatibilityForm`, `profileMenu` and so on. The accessors get matching names: `getInboxList`, `getMessageForm`, `getProfileScreenWith`, `getMessagesMenu`, `getGroupCreateForm`. I'm calling the `MainMenu` instance `messagesMenu` because Back from the inbox and the send-result alerts in `MessageHelper` both land there.

I could leave the fields alone and only add clearer accessors, or just add comments. Either way the getter names would still disagree with their fields, and two names would exist for one screen. A full rename across the midlet and every caller is more work, but it leaves a single clear name per screen. Inside this file the edits are purely mechanical. Every index expression, icon comparison and record-store key stays exactly as it is. The invitation branch still shows its alert and deletes nothing.

One trap worries me. The name `profileScreen` now means the `ProfileScreen` form, where it used to mean the inbox list. If any caller of the old `getProfileScreen()` is missed and a same-named accessor exists with the new meaning, it would still compile, since `display.setCurrent` takes any `Displayable`. It would just show the wrong screen. So I need to check every use of the old name by hand, not rely on the compiler. `getHomeScreen` is the same kind of risk wherever it survives.

Other code has to follow: the midlet's declarations, constructor and getters; every `showAlert` target in `MessageHelper`; `GroupController`, which now uses `getGroupCreateForm`; and any other screen class that still calls `getStatusScreen`, `getFormScreenWith`, `getProfileScreen`, `getHomeScreen`, `getCompatibilityScreen` or the rest. The startup path uses `getMenuScreen((short)16)`, which under the new names probably means the compatibility form. That still needs a look. I'm also tidying the `Escaper.setSpecialChars` call to pass the array inline, which changes nothing.

Tests should pin down the navigation so the rename is shown to change nothing. From the inbox, selecting an unread or read message should show the `MessageForm` with the right store and position. Selecting a contact entry should show a `ProfileScreen` built from the third field of the split record. Deleting a message should remove the right record and show the `InboxList` again. Deleting an invitation should only raise the alert. Back should show the messages `MainMenu`. It's also worth a check that admin and contact entries on both sides of the `userMessages.size()` boundary still go to the right store.